The image picker screen no longer builds against the current shared code. The gallery-loading helper it calls has been renamed to an ordinary lower-camel function name, and its permission-result override no longer matches the signature it is meant to override. The picker must compile again and behave exactly as before. Granting storage access should still load the gallery grid, a denied permission should still show only the camera and gallery placeholder tiles, and the permission retry flow should still work. This matters because the picker is how users attach photos.

The fragment starts gallery loading from two places, each inside `viewModel.viewModelScope.launch`. The first is the initial check, when the permission state is `PERMISSION_GRANTED`. The second is inside the permission flow, when `StoragePermissions.requestReadStorage(this)` returns true. Both call `LoadImagesFromGalleryCoroutine(viewModel)`, which is imported from the imagepicker package. That helper is now `loadImagesFromGallery`. Other screens are going through the same alignment: `loadingLiveData` becomes `loadingState`, `setupToolbarWithDefaultIcons` becomes `configureToolbar`, and `getInstance()` becomes `instance`. So this screen is one more call site that has to follow the shared API rather than keep its own shim.

The fix is to update the import and both launch sites to the new name and leave everything else alone. I could add a local wrapper or alias that keeps the old capitalised name. That would only hide the inconsistency the rename exists to remove, so I won't. The arguments, the scope, and the requestReadStorage guard all stay the same.

`onRequestPermissionsResult` is declared with `permissions: Array<out String>`. The signature it overrides probably now takes `Array<String>`, likely through `BaseKbaseFragment`, and I should confirm that. Kotlin treats the variance difference as a different signature, so the override stops compiling. I will change the parameter to `Array<String>`. The body branches on `requestCode`, the grant results and `permissionStage`, so this changes no behaviour. The request-code-0 path for the pre-Q write permission keeps its meaning.

To test it, the build should compile. The grid should populate once access is granted, stay as placeholder tiles when access is denied, and reload after a grant with `permissionStage` 2.